The network callback classes hold their owning model in a field and constructor parameter named `presenter`, although the type is a model such as `LoansAccountsModel`. The misleading name makes the code harder to follow. The field should be named for what it is, and no behaviour should change.

LoansAccountTransactionsCallback stores a LoansAccountsModel in a public final field called presenter. In onTaskFailed and onTaskSuccess it passes the message and ErrorObj, or the raw Response, on to that model's transactionsListener. The name is probably left over from an earlier presenter-based design. It does not match the type. The sibling callbacks, such as LoansAccountsCallback, LoansAccountDetailsCallback, CardAccountTransactionsCallback and ResendOtpCallback, carry the same mismatch, so I am renaming the field and constructor parameter to model in all of them together to keep them consistent.

The field is public, so any other code that reads callback.presenter has to be updated too, and I still need to search the project for such uses. Nothing else changes. Each callback keeps forwarding to the same listener methods with the same arguments. The existing tests should still pass after the rename. A test could confirm that failures and successes reach transactionsListener.onLoansAccountTransactionsFailed and onLoansAccountTransactionsSuccess unchanged.